In the addiction effect handler, the remaining duration is read and assigned inside the if condition. That makes the tier logic harder to read than it should be. The duration should be read in its own statement, with the behaviour left exactly the same.

Right now, when the player has ModEffects.ADDICTION, the handler declares duration with no value. It then assigns it inside the first comparison, the one checking whether it is at least 100. The nested tiers reuse that value: at 100 the effect applies field_76431_k for 200 ticks at amplifier 5, and at 340 it adds field_76440_q. Nothing is broken. The assignment hidden inside a condition is simply easy to misread. The same pattern shows up in the vest, plague and medical weapon handlers, so I'm cleaning them all up the same way.

I'll initialize duration where it is declared and keep the comparison plain. I'm not pulling the effect instance into its own variable, because the change should stay minimal. The read still happens only after the func_70644_a check, so there is no new null risk. Thresholds and effect parameters stay as they are. A test should show that the effects applied at durations just below and at 100 and 340 are the same as before.